When a clip gets exactly one blur region in the timed blur editor, the exported video has it blurred for the whole clip, not just during the span the user marked. This holds for blurring inside the window and for blurring around it. With two or more regions, each one already respects its own start and end time. A single region should behave the same way and be blurred only inside its range. A lone window sent with no time range at all should still cover the whole clip.

In FfmpegCommander, both filter builders take a special path when timedRectangleArrayList has exactly one entry. The crop-and-boxblur path overlays the blurred patch at cropArea.left and cropArea.top with no enable expression. The unblur path, which blurs the background and puts back a sharp crop, runs boxblur over the whole frame the same way. The existing comments say outright that with one rectangle the time range is not used. That shortcut probably dates from when a single rectangle only came from the fixed-window screens (XPosition and the like), which send no range. The art-and-fun editor can now yield a single timed region, and that region's videoInfo start and end are silently dropped.

I'd rather keep the single-rectangle branches and not route one region through the multi-rectangle code. Those branches also handle the watermark wiring, and folding them in would mean more churn. The fix is to add an enable='between(t,start,end)' clause, built from videoInfo.startTime and videoInfo.endTime. In the blur-inside case it goes on the overlay. In the unblur case it goes on the boxblur that makes the background. The key edge case is videoInfo being null: then no clause is added and the whole clip stays covered, as the fixed-window screens expect. In the unblur case only the background blur is gated. Outside the range the sharp crop overlays unblurred video, so the frame should come out unchanged. I should confirm that the same crop is still taken from [0:v]. The comments need rewriting to match.

A test should drive the art-and-fun editor with one region over part of the clip, in both blur modes. It should then compare exported frames against the source: nearly identical before and after the range, clearly different inside it.